In the dynamic task schedule form, fields whose sub data type marks them as email addresses do not behave as email text inputs. Users typing an email get an unsuitable keyboard and input handling. These fields should behave like proper email entry fields.

In the branch where getSubDataType() equals 1, edFieldValue gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. That constant carries no TYPE_CLASS_TEXT bits, so the class portion of the input type is zero, which is the null class. The IME then probably treats the field as having no defined input class instead of offering an email-friendly text keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT so the variation actually applies.

The rest of the branch stays as it is: previousValueText is still restored and the LengthFilter from getMaxLength() is still applied. The sibling branches for other sub data types probably deserve a quick look for the same missing-class mistake, but I am not changing them here. A test should check that the email field's getInputType() includes both TYPE_CLASS_TEXT and the email address variation, and that a previous value still appears.